The test screen's fragment depends on helpers scattered across odd packages: a text-conversion holder under `extensions`, a click debounce extension, and a clipboard call through a class named `d0_2` with a method `g`, whose purpose is unclear. The rest of the app is settling on one `app.util.AppContextHolder` and on shared app utilities. I want this screen on those same shared helpers. Tapping the package label or `t2` should still copy the `userId` and close the activity, and rapid repeat taps on `t3` within 2000 ms should still be ignored.

Right now `Test1Fragment` gets `AppContextHolder` from `extensions` and uses `extensions.clickDebounce` on `t3`. The `tvPkg` and `t2` click handlers call `d0_2.g(requireContext(), userId)` and then finish the activity. The name `d0_2.g` says nothing, but since the value is `userId` and the KDoc ties it to the label and the link, it probably copies the id to the clipboard. Other files are moving to `app.util.AppContextHolder`, and a shared utils file in `com.nb13.ht.utils` is gaining `copyText` and `setThrottledClick`. So the cause is that this fragment still points at helpers the rest of the codebase is leaving behind.

I'll switch the import to `app.util.AppContextHolder`, keeping `convertText` on the label text as it is. Both clipboard calls become `requireContext().copyText(userId)`. `copyText` puts a plain-text clip with a null label on the primary clipboard. `t3` moves to `setThrottledClick(2000)`. That helper starts `last` at `-intervalMs`, so the first tap always runs. After that it drops any click where `now - last` is below the interval, and a tap exactly 2000 ms later is accepted. That matches what the existing comment on `t3` describes. I'd rather reuse the shared helpers than copy the clipboard code inline, which is how one dialog elsewhere is doing it. The KDoc on `userId` still names the old copy call, so it needs updating to mention `copyText`. Any other callers of `d0_2` or the `extensions` helpers still need a look.

A test should check three things. Tapping `tvPkg` and `t2` leaves exactly the shown `userId` on the clipboard and finishes the activity. On `t3`, a second tap under 2000 ms after an accepted one is dropped, while one at or after 2000 ms goes through. The first tap after setup is always handled.